The back-stack entry class exposes its stored value through getObject/setObject, but that value is an int view identifier (the ITEM_ values used by displayView), not an object. The name misleads readers of the back-navigation code. It should be named for what it holds, with unchanged behaviour.

Today StackMemoryObject keeps a private int called object, set through a constructor parameter named classObject and exposed through getObject and setObject. In the activity's back handling, the last entry's value is read through getObject. After purgeLast, the new last entry's value goes through getObject again, is cast through Integer to int, and is passed to displayView. Nothing about that value is an object or a class. It is the ITEM_ code of a view, so "type" describes it better and makes the displayView call easier to follow.

I am only renaming. The field, constructor parameter, getter and setter all become type, getType and setType. The two back-handling call sites in the activity move to getType. No logic, stack ordering or the args list changes. Any other code that builds entries or calls getObject or setObject still needs a look, because the old names no longer compile. A test should check that pressing back with several entries still shows the previous view, and that an empty stack still falls back to the map.